The IM repository interface in the room kit is public, but only the kit itself should use it. Its method signatures also no longer fit how the SDK logs in, joins chatrooms and sends messages. Login and chatroom join carry credentials and fields that no longer match what the IM layer needs. Tag updates can only set a single tag/value pair. Many parameters are declared non-null even though callers can have nothing to pass. I want the interface hidden from the public API and its signatures brought in line with how the kit uses it, so the implementation and its callers agree.

Today `IMRepository` is a public interface extending `BaseRepository`. Several of its signatures no longer describe what the kit does. `initialize` takes a non-null `NEIMServerConfig`. `login` and `loginByAuthType` take a `loginExt` string. `joinChatroom` asks for `account` and `token`. `updateChatroomTags` sets one `tag` to one `value`. `updateMyChatroomInfo` takes an opaque `info` string. Almost every id, list and callback is non-null. The other repository plumbing is becoming Kotlin `internal`: `BaseRepository`, `RetrofitRepository` and the new `RetrofitServiceRepository`. So a public `IMRepository` would sit awkwardly on top of an internal base type, and it would expose an internal contract to SDK users.

The first step is to mark the interface `internal`. Then I reshape each method around the data the kit really has at the call site.

Login needs the IM static token and the app key rather than a login extension. For `loginByAuthType`, `authType` becomes optional. Joining a chatroom no longer needs account and token, presumably because the IM session is already logged in. It does need the member's `tags` and `notifyTargetTags`, with nickname and avatar allowed to be absent. Tag updates move to the same pair of `tags` and `notifyTargetTags` strings, and I update the doc comment to say it sets the chatroom tags. `updateMyChatroomInfo` gets a nickname, because that is all it updates. For image and file messages I replace `fileName` with a `messageKey`. The pass-through observer now delivers a `String` instead of `Any?`.

I also rename parameters to say what they hold. Examples are `messageUuid` instead of the misspelled `messageionId`, `sessionType`, `messageIdList`, `users`, `senderExtension` and `mimeType`.

I could have kept the old signatures and converted inside the implementation. That would leave credentials on the join path that the IM layer no longer wants. It would also keep the single tag/value shape, which cannot carry `notifyTargetTags` at all.

Making parameters nullable is deliberate. These calls are driven by public API values that may be missing, and I want the implementation to decide how to report a missing room id or list. Throwing at the Kotlin boundary would bypass the callback. The nullable callbacks mean every implementation must treat `callback` as optional and never assume someone is listening.

The extension maps become `Map<String, Any?>`, so null values inside them must survive serialization. Not every method gets the same treatment. `fetchChatroomHistoryMessagesByTags` still requires a non-null `roomId` while `fetchChatroomHistoryMessages` accepts null, and `sessionType` and `messageIdList` stay non-null.

Renames are not free in Kotlin. Any caller that uses named arguments, such as `callback =` on the send methods or the defaulted `senderExtension`, must use the new names. The implementing class should use the same names so the compiler raises no rename warnings. The implementation of `IMRepository` has to be updated to the new shapes, along with every call site in chatroom, message and session code. I still need to check any Java callers, since the visibility change may affect them. The work on `RoomKitImpl`, `SDKContext` and the whiteboard repository's `getServiceType` default is part of the same move to internal Kotlin contracts, but it does not touch this interface directly.

Tests should pin down a few things. `joinChatroom` should pass `tags` and `notifyTargetTags` through unchanged. `updateChatroomTags` should send both strings. A null callback on any method should complete without a crash. A null `roomId` on a send or fetch should be reported through the callback when one is given. The pass-through observer should receive the data as a `String`.